In the Gradle plugin that reads a package.json into the jspackage extension, the loops that register npm dependencies wrap each entry in a redundant `it.let` just to destructure it. That makes the dependency wiring harder to read. Tidy it up without changing which npm packages land in jsMainImplementation and jsTestImplementation.

Right now both loops over `jspackage.dependencies()` and `jspackage.devDependencies()` take an implicit `it`. Each one then calls `it.let { (name, version) -> ... }` only to pull the name and version out of the entry. The `let` does nothing else, and its result is thrown away. Kotlin can destructure in the `forEach` lambda itself, so I'll move `(name, version)` into the lambda parameters and call `"jsMainImplementation"(npm(name, version.asText()))` and the matching `jsTestImplementation` line directly.

Behaviour stays the same. The `?.forEach` still skips a null list. The version node is still passed to npm as text. Dev dependencies still go only to the test configuration. I'll keep the existing comments next to the loops, since they still describe the behaviour. No other code needs to change. A test would check that a package.json with both dependency kinds puts each one in the right configuration with the right version string, and that a missing section adds nothing.